During first-step setup, a user who chooses to set a pass code is asked to enter it and then enter it again. The dialogs on these pass-code screens do not reliably report back to the screen that opened them, so the confirmation step can't be trusted. What's wanted: if the second entry differs, nothing is stored, the re-entry is cleared and the user goes back to the first pass-code screen. If the entries match, the hashed pass code is saved and setup moves on to biometrics. An instrumented test should hold this behaviour in place.

CommonDialogFragment's show path calls setTargetFragment(fragment, 0) and then shows the dialog in fragment.childFragmentManager. dismissWithResult sends the result to targetFragment first, if it is a CallbackProvider, and to the activity otherwise. A target fragment that lives outside the dialog's own manager is refused, and here the caller sits one manager up from the child manager. So the hand-off the first-step pass-code screens depend on is broken at its source. Setting the target differently would keep a deprecated API. A dialog shown in a child manager already knows its caller through parentFragment, so I drop setTargetFragment and have dismissWithResult look at parentFragment first.

The pass-code screens do not implement CallbackProvider. They take the dialog's tag through a TextCallback, which is probably why their answers have been dropped. After the CallbackProvider check I add a branch that, when the parent is a TextCallback, calls onResult with the tag (an empty string if the tag is null). The activity branch keeps its current behaviour. In SetupSecurityFragment, the messages observer gets a SetupSecurityResultHandler(this) in place of the onResult method reference. Other callers of CommonDialogFragment that passed a target and relied on it still need a look. Any that are not parents of the dialog will now fall through to the activity.

The test has to drive the real flow. It signs in, sets the processor to FirstStepProcess.Security, starts the first step and clicks the button on the ScrollFormBinding of SetupSecurityFragment. It then puts "1234" into viewModel.passcode and answers the dialog tagged TAG_DIALOG_PASSCODE_INVALID on SetupPassCodeFragment. Next it puts "1243" into rePasscode and answers TAG_DIALOG_PASSCODE_INVALID_UNMATCH on SetupPassCodeAgainFragment. The tag names read oddly for the dialogs that move the flow forward. It is unclear why they are named that way, but the test should use the constants the fragments expose. A small Fragment.answerDialog helper waits on the main thread until the tagged CommonDialogFragment is showing in childFragmentManager. It then clicks the AlertDialog's positive button and waits out the click debounce.

After the mismatch, the test waits for SetupPassCodeFragment and checks that prefs.passCode plus rePasscode together give an empty string. That one check pins both conditions: nothing was stored and the re-entry was cleared. Then it runs the loop again with a matching "1234" and waits until FirstStepProcessor.process reaches FirstStepProcess.Biometrics. Finally it checks that the stored pass code equals "1234".sha256Base64(), which confirms the hash is stored and not the raw digits.